The restart lambda that serves both the settings sheet content and the column edit row still types its modifier and chip-state arguments with project-local wrappers. Its base class and interface are also project-local, not the standard Kotlin function types. Neighbouring restart lambdas and their callers are being moved to the plain Compose and Kotlin types, and this class no longer matches them. I want it to take and store the standard Compose modifier and interaction-source types and to act as an ordinary two-argument Kotlin lambda. Both call sites should then build it and replay it without mismatches or bad casts.

Today ComposeCallSite extends LambdaBase and implements D20, calling super(2). It stores its modifier in a field typed Ky0, named theme. It has two constructors. Kind 1 puts the sheet state in content, a FieldValue2 in state and a ChipState in options, and invoke casts those fields back before calling SettingsLayout.sheetContent. Kind 0 takes a BoolCallback, EditState, ItemCallback and ActionHandler and feeds ColumnIndex.editRow. What Ky0, D20 and ChipState stand for is unclear from their names. Used the way they are, they play the roles of a Compose Modifier, a two-argument function and a MutableInteractionSource.

The sibling restart lambdas are moving to the real types: ComposableContentLambda3, AppBarLayoutContent, ScreenContentLambda2 and ComposeContentLambda now extend kotlin.jvm.internal.Lambda and take Modifier. If this class keeps the old types, callers that now hold a Modifier or MutableInteractionSource cannot pass them in. I could add adapters or keep the wrappers and convert at the call sites, but that leaves two parallel type vocabularies for the same things. Switching the field and parameter types directly is simpler, and it is consistent with the rest of the package. So the base becomes Lambda with Function2, still at arity 2. The theme field and both constructors take Modifier, and the kind-1 chip-state parameter becomes MutableInteractionSource. The D20 and Ky0 imports go away, while mc1 and vt1 stay, because invoke still returns vt1.a.

The main edge case is the cast in invoke. options is a shared Object field, and the kind-1 branch casts it to whatever the constructor accepted. If I change the constructor parameter but forget the cast, or the reverse, it compiles and only fails at runtime with a ClassCastException. The two have to change together. Kind 0's other parameter types stay as they are; only its modifier changes. I still need to check that SettingsLayout.sheetContent and ColumnIndex.editRow now accept Modifier and MutableInteractionSource, and update every place that constructs ComposeCallSite.

A test should build each kind and invoke it with a composer. Kind 1 with a MutableInteractionSource should reach sheetContent with that same instance and no cast failure. Kind 0 should still reach editRow with the Modifier passed through unchanged. Both should return vt1.a.